When sharing or removing a product label from the share-label list, every network callback calls clearSession on the hosting activity. It does this on success, on failure and on the auth-failure branch, when all it needs is to dismiss the loading indicator. This probably wipes the user's session after ordinary label actions, so users could be logged out or lose session state just for sharing a label. The same pattern appears in several other adapters and tasks. After a request finishes, only the progress indicator should be dismissed, and messages and the auth-fail dialog should still be shown as before.

In the share-label adapter, the callbacks for Label/shareProductLabel and Label/removeLabel call ((BaseActivity) context).clearSession() right after logging in onFailure and first in onResponse. They call it again inside the branch for response code -3, just before showAuthFailDialog. After that come showMessage and the rest of the handling. The comments and the order of the calls suggest the real intent was to stop the spinner started before the request. The method name says something much stronger: it clears the session. Applying that to every outcome, including plain success, looks like a wrong method chosen and then copied into many callbacks.

The fix is to call hideProgress in each of those places. I am not wrapping clearSession or adding a flag. The simple swap matches what the surrounding code expects. The same one-word change is needed in CompanySearchAdapter, DriveFetchTask (onPostExecute, the success path and onCancelled), ShareCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter, SharedCardAdapter, UserCardAdapter and probably a few more. Doing them all at once keeps the behaviour consistent. For the -3 path I keep a hideProgress call before showAuthFailDialog. It repeats the one already made at the top of onResponse, but it is harmless as long as hideProgress tolerates being called when nothing is showing, which I should confirm in BaseActivity. Whether the auth-fail dialog itself ends the session is up to that dialog and still needs a look.

Some comments elsewhere say the session is cleared or ended, for example in ShareCardAdapter, FavouriteRecipeAdapter and UserCardAdapter. They become inaccurate and should probably be updated. A test should check three things: a successful share or remove leaves the session intact and hides the progress indicator; a failure shows t.getMessage() and hides progress without clearing the session; and a -3 response still shows the auth-fail dialog.